A tap step can only reach the first visible view whose text or id matches. When several rows on a screen share an id, as list rows do, a scripted run cannot tap the second or later row. Steps need a way to name the Nth matching view.

Right now Screen.find collects every visible view under root whose text or id name equals textOrId and returns the first one, or null if none match. For rows that repeat an id, everything after the first is out of reach. I want to allow a suffix "@N" with N starting at 1. The tempting approach is to always split on '@', but a text that really contains '@' followed by digits, such as an address or label, would then break. So I look the whole string up first, and only when nothing matches and it has the form something@N do I strip the suffix and search again. I take the last '@' so an earlier '@' stays part of the name.

If fewer than N views match, the result is null, which callers probably already treat as "not found". N=0 and a missing number do not fit the pattern, so they fall through to a plain null. The steps documentation in the runner has to describe the new form. A test should check that "id@2" picks the second row, that a literal text containing '@' still matches exactly, and that an N larger than the number of matches gives null.